Each Robolectric screen test sets up its own paused executor for the screens' AsyncTasks. Each then repeats the same steps: run the held-back work, idle the main looper, and read the label text. StartActivityTest's check that Read opens the Urdu reader at the first ayah does this inline. The tests should share one way of holding back and running background work, so they stay short and consistent.

Today readOpensTheUrduReaderAtTheFirstAyah builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. After the reader activity is set up, the test calls runAll on it, idles the main looper through shadowOf, and reads sf_label's text. MainActivityTest and ArabicActivityTest each keep their own copy of this, with a private background field and a shown method. These copies are being moved into the Device helper as pauseBackgroundWork, label and shown. Here I call Device.pauseBackgroundWork before clicking Read, and Device.shown(reader) where the test used to run everything and read the label. That lets me drop the Looper, PausedExecutorService and ShadowPausedAsyncTask imports. TextView stays, because other tests in the file may still use it, and so does shadowOf.

The order matters. The executor override has to be in place before the activity is built, or its AsyncTask runs on the real executor and the text appears too early. Device keeps the executor in a static field. Every test that calls shown must call pauseBackgroundWork first, otherwise shown would use a stale executor or a null one. The assertion itself stays the same: the label starts with the first Urdu ayah text.